The pinch-to-zoom callback's parameters are named "distance changed" and "old distance", which makes it unclear what the camera zoom actually receives. The zoom path should plainly pass the old and new finger distances. A few redundant temporary variables around photo cropping and saving should also go.

Right now the fragment's onZoom override takes (distanceChanged, oldDistance) and passes them straight to cameraView.handleZoom in that order. It only does so when importPreview is not visible. The first name suggests a delta, and that is easy to misread against whatever the gesture detector really computes. I want the contract stated as the two raw distances, oldDistance then newDistance, so the zoom logic can derive the ratio itself. The listener interface, the detector that calls it and handleZoom in the camera view probably all move to this shape, and they still need a look so the argument order matches on every side. The visibility guard on importPreview stays as it is.

While I'm in here I'm dropping pointless temporaries. The cropped callback can hand resultPhoto straight to setImageBitmap. In PictureHandler, resultPath and the separately declared newBitmap fold into their uses, and behavior stays the same. A test should check that a pinch outward zooms in and a pinch inward zooms out, given known old and new distances.